The data binding classes in the databinding package, such as the null-message list item binding, fetch their default component from an opaque field, f_2.b, in a package named e.m. That makes it hard to tell what the convenience inflate and bind methods actually pass along, and it ties these classes to an unclear helper. The convenience inflate and bind overloads should get the default component through the standard androidx data binding API, so the code reads clearly and matches what developers expect.

Right now, the convenience overloads of ListItemMsgNullBinding delegate to the deprecated overloads that take an Object component. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. For the component they pass f_2.b, imported from e.m. What that field holds, or when it gets set, is unclear from this class. DataBindingUtil.getDefaultComponent() is the documented way to get the default component and probably returns the same value. I'll switch all three call sites to it, add the androidx.databinding.DataBindingUtil import, and remove the e.m.f_2 import. The deprecated component-taking overloads stay the same, and so does the class doc.

This isn't only about one class. The same pattern shows up in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more. I'll make the identical substitution everywhere so no binding still depends on f_2. I'll also check whether anything else references f_2.b; if nothing does, it can probably be cleaned up later. One edge case matters: if f_2.b were ever set to something different from the value DataBindingUtil holds, behaviour would change. That needs a look before I assume the two are equivalent. A test should confirm two things. First, inflate and bind still produce a binding whose root view is the list_item_msg_null root. Second, when a default component is set through DataBindingUtil, the convenience overloads pass it through.